Several gallery settings do not survive a restart. The image style chosen in the menu (for example the fixed style) and a number of the settings-screen switches are saved when changed, but on the next launch the app comes back with the defaults. After a restart, each of these should match what the user last picked, so the screens and dialogs reflect the saved choices.

Today GallerySettings has setters for the first, second, fourth, eighth, ninth and hidden switches, and each writes a boolean under its key, such as key_first_switch. Nothing reads those keys back, so the values reach the store and then sit there. In the app start, GalleryApplication loads the trash time, slide times and a few others into AppState. It does not load dateViewType, the privacy tab flag or these switches, so a new process always begins with whatever AppState defaults to. I am adding a getter beside each setter, each with a false default, which matches the section's "off until turned on" comment. Then the app start copies them, with getDateViewType and isHidePrivacyTab, into AppState.

Tests are affected. TestMedia currently forces AppState.dateViewType to auto by hand. Once the app start loads settings, a value can leak in from an earlier test's store. The set-up should instead run loadSettings again against the fresh, empty store. A test should pick the fixed image style, reset dateViewType, run initialize again, and check that the style dialog shows fixed as selected.